The cache size shown in settings leaves out files that sit directly in the cache folder, and clearing the cache leaves them in place. Only files inside subfolders are counted and removed. Top-level files should be counted in the size and deleted on clear, so that the figure is accurate and clearing really empties the cache.

In SetFragment, the code that adds up the cache size loops over FileList1, the entries of the cache folder. It only acts on entries where isDirectory() is true, and then walks FileList2 inside each one. A plain file at the top level is skipped, so CacheLength comes out too small. The clear routine has the same structure, so those top-level files are never deleted. That is why the reported size can be wrong and a clear can leave data behind.

The smallest fix is to add an isFile() branch beside the existing isDirectory() check in both loops. In the size loop it adds length() to CacheLength, and in the clear loop it calls delete(). I am not rewriting this as a recursive walk, because the nested loops stay as they are and the risk stays low. Files nested deeper than the existing inner loop reaches are still handled however they are handled today. A test should put a loose file in the cache root and check two things: that it is included in the computed size, and that it is gone after a clear.